Robolectric tests that launch the app leak state into each other. AppPreferences keeps the chosen instrument, capo, handedness and similar values in static fields that outlive a test. Each test class currently clears a hand-picked list of keys before it runs, and the lists drift apart. Every app start in a test should begin as a fresh process without relying on per-class cleanup.

Today AppStart.start() sets the AsyncTask executor to run inline, builds and sets up MainDashboard, lets its settings loader finish, and resumes it. It does nothing about AppPreferences. ChordSearchTest, InstrumentsTest, ScalesTest and ReverseChordsTest each have their own @Before (InstrumentsTest also @After) that calls PreferencesTest.forget with a chosen set of keys. The sets differ: ReverseChordsTest adds "recentChords" and "fingering", and InstrumentsTest leaves out "leftHanded". Any new cached preference has to be added to every list by hand.

I'll reset AppPreferences itself at the top of start() instead. Using reflection, I set every static field that is neither final nor primitive back to null, which makes it look like a new process. I skip finals because they are real constants and cannot be assigned anyway. I skip primitives because they cannot hold null. That means any primitive static cache is probably still carried over and needs a look. An IllegalAccessException becomes an AssertionError. With this in place, the per-class hooks and their now-unused JUnit imports can go. A test should confirm that an instrument picked in one test is not what the dashboard shows in the next.